On the regular video screen, the Notes button does nothing, so students cannot read a video's notes while they watch it there. The notes should open in the screen's web view panel, with its rotate and expand controls, the same way the Brightcove player screen offers notes. The panel's close button should hide it again.

The Brightcove player screen already opens notes in its web view panel. It imports LayoutWebviewBinding and NotesRequest, which suggests it builds and loads the notes itself. VideoActivity has the same panel (binding.webview, with llRotate, llExpandVideo and readNotesCross) and the nestedscrollView's tvNotes, but neither is wired up. Copying the Brightcove code into VideoActivity would leave two versions to drift apart. Both screens extend BaseActivity, which already reaches the GlobalViewModel through getGlobalViewModel(), so I'll put one showNotes(request, webview, llRotate, llExpandVideo) there.

showNotes makes the panel root and both controls visible. It then observes getNotesObserver() and calls repository.getNotes(request). The HTML loads with loadDataWithBaseURL and an android_asset base only when the answer is non-null and its status is true. A failed or empty answer leaves the panel blank rather than crashing. Each tap adds a new observer, which I should look at. In VideoActivity, tvNotes builds a NotesRequest from courseID and subTopicId, and readNotesCross sets the panel to GONE. The Brightcove screen's old imports can then go. A Robolectric test should click tvNotes, check that the panel is visible with notes loaded, then click the cross and check that it is hidden.